The Gami Pchum tour fragment no longer compiles because it refers to a data-binding class name that does not match the one actually generated for its tour layout. The fragment should use the correct generated binding type so the module builds and the tour screen inflates as before.

Today `GamiPchumTourFragment.onCreateView` declares its binding as `FragmentGamiPchumTourBinding`, the default name derived from `fragment_gami_pchum_tour`. The class that data binding generates for that layout is apparently `GamiTourBinding`. That is probably because the layout sets a custom binding class name, and I still need to confirm this in the layout file. Either way, the import and the declared type point at a class that does not exist. Other screens in the project have the same mismatch and need the same fix.

The smallest correct fix is to change the import and the explicit type to the generated name. I keep `R.layout.fragment_gami_pchum_tour` and the `DataBindingUtil.inflate` call as they are. Renaming the layout's class back would be the other route, but it would ripple into every other user of that class. The check is that the module compiles and the fragment still inflates and binds its views.